Promotions stored locally do not record when the server last updated them. Both when an existing promotion is refreshed and when a new one is saved, the stored record should carry the server's update timestamp. That way the app can order promotions or judge how recent they are.

In EntertainmentFragment, the sync loop copies a promotion from the server into a promotionDb. It fills in the image through an ImageDb, then either updates an existing row through mPromotionDao.update, or marks a new one with setNew(true) and calls mPromotionDao.create. No timestamp is copied in either branch, so the stored createdAt holds nothing useful. I will set promotionDb's createdAt from promotion.getUpdatedAt() in both branches, right beside the image assignment.

I use the server's updatedAt and not the local insert time, because an edited promotion should read as fresh again. I need to check that the types of getUpdatedAt and setCreatedAt match. I should also check what happens if getUpdatedAt is null. Code that sorts on or shows this field probably still needs to be written or adjusted. A test should confirm that both the update branch and the create branch store the server's updatedAt value.